Tag classes that read alignment attributes, divTag among them, use a bare 0 to mean "no alignment given," both as the default and in checks. This magic number is unclear and easy to misuse. The meaning should be stated explicitly and consistently in every tag.

Today divTag's openContextFor calls getAlignAttribute((byte) 2, 0). In layoutOn it newlines, saves the "Horizontal" arrangement into prev, and installs an HAlignedItemList only when align != 0. Only the comment explains that 0 means "keep the current arrangement." The same literal shows up in brTag's clear handling, in several alignment-aware tags, in table cells and rows, tableTag, and appletTag. The row code also relies on a cell align of 0 meaning "unset" before it passes down the row's alignment. Because one sentinel is spelled as a raw number in so many places, it can silently drift apart.

I'll refer to a named constant in COM.ibm.netdiver.gui.Align, the package the alignment types already belong to. I could add a local constant in each tag, but that would still leave the sentinel duplicated. Behaviour must not change. The constant has to equal 0, because getAlignAttribute probably returns 0 for unknown or absent values and HAlignedItemList consumers may depend on that. divTag needs the import, the new default, the new comparison, and a reworded comment. A test should check that a div without an align attribute leaves the horizontal arrangement unchanged, and that one with an alignment installs an aligned list.